The team member screen, along with a couple of HTTP helper classes, still refers to the generated resource class under the lowercase package `com.caldelio.smarthelper`. The rest of the app code lives under `com.caldelio.Smarthelper`, and its imports (for example `com.caldelio.Smarthelper.team...` and `com.caldelio.Smarthelper.config.ApiParamKeys`) use that casing. The resource references should use the same package casing so these files resolve `R` consistently with the rest of the project and build cleanly. The screen's popup menu, string comparison and placeholder avatar should keep working exactly as before.

Right now `TeamTeamMemberA` imports `com.caldelio.smarthelper.R` and also spells out that lowercase path in three places. The first is inflating `enterprise_popup_menu` into the action popup. The second is reading `changeTLeader` to compare against the clicked item's title. The third is the `default_head_icon_human` placeholder in the Glide avatar load. The other `com.caldelio.Smarthelper` imports in the file, such as `TeamMemberComparator`, use that casing, while `DialogFactory`, `VooCache` and `BaseA` come from `com.caldelio.common` and `com.caldelio.helper`. Java package names are case-sensitive, so `smarthelper` and `Smarthelper` are different packages. The lowercase references probably no longer match where `R` is generated, and that would break compilation or bind to the wrong class.

The fix is to change the casing everywhere `R` is named, not just the import. The fully qualified uses bypass the import, so fixing only the import would leave three stale references. Those qualified names are now redundant, and I could shorten them to plain `R.` now that the import is correct. I'll keep the full qualification and change only the casing, so the edit stays narrow and reviewable.

`R.style.MyPopupMenu` already goes through the import, so it follows automatically. The string comparison logic, the event-log code "2011.5.1.2" and the image URL building stay as they are. Two HTTP helper classes import the same lowercase `R`, so they need the same one-line import change. I should also check whether anything else in the project still names the lowercase package. A test here is mostly a successful build. A quick check of the screen should show the popup inflating, choosing the change-leader item starting `TeamMChangeLeaderA`, and a member without an icon showing the default head placeholder.